The folder preview adapter is moving to Kotlin alongside other list adapters. After the move it exposes select mode, the selected count and the click listener as plain properties, so the folder preview screen no longer compiles against the old getter and setter calls. The screen needs updating so it builds and select-mode behaviour stays as it is.

Today the activity talks to FolderPreviewAdapter through accessor-style calls. The select button toggles with isSelectMode(). The list installs its tap handler with setMClickListener and a lambda, which is probably a SAM conversion against a Java-style setter. The tap handler reads isSelectMode() and getSelectedCount() to toggle an entry and to enable deleteButton and forwardButton. Once the adapter becomes a Kotlin class, these are probably properties: a Boolean isSelectMode, an Int selectedCount and a nullable View.OnClickListener mClickListener. So the call sites have to switch to property syntax.

For the listener I assign a View.OnClickListener built from the existing lambda to mClickListener. I don't add a setter function on the adapter just to keep the old call shape. The handler body stays the same: it reads the tag, checks for a FolderPreviewItem, toggles and notifies in select mode, and enables delete and forward only while selectedCount > 0. Other callers of these adapter members probably need the same edit and still need a look. A test should pin down that, in select mode, a tap toggles the entry and both buttons are disabled once nothing is selected.